Downloaded resources are written under a hard-coded "/data/data/<package name>/download" path. Some code even spells out the package name itself. On devices or setups where the app's private data directory lives elsewhere, this breaks. Downloads should go under the app's real data folder, resolved the same way everywhere.

Right now GapiResourceDownloader builds m_FolderPath in its constructor by concatenating "/data/data/", the package name from BaseActivity.getContext(), "/download/" and the resource id with every '$' stripped. The download routine builds its base directory with the same literal prefix. That assumes Android always puts private data at that fixed location, which does not hold for every user profile or storage arrangement. The same string is duplicated in the multi-zip downloaders, PromotionModel and TrophyView, and TrophyView's copy even hard-codes the package name as a relative path. I'd rather have one shared helper, AppDataFolder.get(), that every caller uses than patch each copy to call getFilesDir or similar inline. Then a later fix only happens in one place.

The base directory and m_FolderPath must both come from the same helper. Otherwise the canonical-path comparison that follows, which probably checks that the target sits inside the download base, would fail or point at different trees. The helper's return value has no trailing slash, because "/download" is appended directly after it, and I need to confirm that. The new ResourceDownloader and the other callers change to the same helper. A test should check that folder paths resolve under the helper's folder and that ids containing '$' still map correctly.